The broker trade helper no longer lines up with the app's environment and session classes. In the four places that build trade URLs for broker "2", it asks the environment object to refresh device info and then reads a MAC field. Those names do not match what the environment class actually provides, so the helper does not build. I want these paths to use the environment's real MAC initialisation and MAC field. Broker "2" trade, buy and sell URLs should again carry the opStation suffix with MAC and IMEI, refreshed only when the session manager allows it.

Today, every broker "2" path in this helper does the same two things. It first asks UserSessionManager.shouldRefreshDeviceInfo whether it may re-read device identifiers, and if so it calls AppEnvironment.refreshDeviceInfo(). It then appends "&opStation=MAC:" + AppEnvironment.macAddress + ";IMEI:" + AppEnvironment.imei to the relevant URL. This happens in four spots. The first sets the request context URL. The second extends a local url string before the request context gets it. The third extends the broker's trade URL. The fourth extends the trade, buy and sell URLs, with the stock code placed before the suffix on buy and sell.

The trouble is naming. The environment class exposes MAC handling as initMacAddress() and the MAC value as mac, not as refreshDeviceInfo() and macAddress, so these references do not resolve. The session side is moving at the same time. UserSessionManager is getting a public shouldRefreshDeviceInfo(Context) that returns hasPrivacyAgreement(context). So the guard the helper already calls becomes real, and it means: re-read MAC/IMEI only once the privacy agreement is signed. ClickableContentHelper is being aligned with its data classes in the same way, which tells me this is a consistency sweep rather than a behaviour change.

I have two options. I could add refreshDeviceInfo and macAddress to the environment class as aliases, or I could point the helper at the existing members. Aliases would leave two names for one piece of state and invite drift. The existing members are what the rest of the app presumably uses, so I rename at the call sites. The string layout of the suffix stays the same, and so do the broker id checks. Only the identifiers change.

There are a few edge cases worth keeping straight. In the third spot, the refresh guard sits outside the broker "2" check, so MAC initialisation can run for any broker when the privacy agreement is present. I leave that placement as it is. When the agreement is missing, nothing is re-read, but the suffix is still appended using whatever mac and imei currently hold. That may be empty or stale, and it is the same gating as now. The suffix text itself must stay byte-for-byte the same, including the "MAC:" and ";IMEI:" separators, because the broker side probably parses it.

Beyond this file, I still need to check that nothing else in the project refers to refreshDeviceInfo or macAddress on the environment class. It is also worth confirming that initMacAddress is static and that mac is a static field, since every call here is made on the class.

A test should pin down several things. With broker id "2" and a signed privacy agreement, MAC initialisation runs and each built URL ends with "&opStation=MAC:" followed by the environment's mac, then ";IMEI:" and its imei. On the buy/sell path, the stock code must come before that suffix. Without the agreement, initialisation is not triggered but the suffix is still present. For any broker id other than "2", the URLs remain unmodified.